Across several screens, the code that resolves view-model owners and launches lifecycle-scoped work goes through classes named P_2 and Q_2. From those names a reader cannot tell what scope a load runs in or what a producer supplies. Each call site should say plainly what it uses, so that cancellation and ownership can be checked when reading the code.

In SearchFragment the constructor builds two Q_2 producers, 13 wrapping the fragment and 14 wrapping that first producer. These feed LazyUtils.create to give the lazily resolved owner for the SearchViewModel lazy. When the query is not blank, the fragment launches PostsLoader through CoroutineRunner.launch on P_2.e(this). That call is the lifecycle scope of the fragment, but nothing at the call site says so. In the sibling screens P_2.g is the view model's scope, so one unclear class carries two different scopes. That makes it easy to confuse a load tied to the view with one that outlives it.

I will point the imports at LifecycleOwnerKt.getLifecycleScope and at an OwnerProducer class in app.lifecycle. The tag arguments and the wiring stay exactly as they are, so behaviour should not change. It has to be a plain swap of names, not a restructuring of the owner lazies. The same swap is needed in PostListFragment, ItemListFragment, CategoryActivity, CategoriesFragment and FeaturedFragment. The last two use ViewModelScopes.viewModelScope. I should still check for any other users of P_2 or Q_2. A test should pin down that a search load is cancelled when the fragment's lifecycle ends, and that the view model is resolved from the same owner as before.